The native ad on the export video screen never appears. The ad request is sent, but nothing ever puts a loaded ad into the ad container. Users should see the native ad in that container once it loads, and the screen's ad revenue depends on it.

Right now `initData` builds an `AdLoader` that has only an `AdFailListener` and no native-ad callback. A comment there claims the listener that fills `item_ads_1` into `adContainer` "joins the build" through merged handler classes, but nothing registers it with the loader. So a successful load is dropped. `q0_2` already has an `onNativeAdLoaded` that casts its context to `ExportVideoActivity` and fills the view. The trouble is that it also implements several unrelated interfaces: the remote-config and Crashlytics continuations, the display listener, and others. That makes it awkward to reuse as a plain ad listener.

I'll reduce `q0_2` to just `NativeAd.OnNativeAdLoadedListener` and pass `q0_2(this)` to `forNativeAd` in the builder. I'll also fix the comment.

Other callers of the removed `then` overloads, `invoke` and `onDefaultDisplayChanged` probably need to change, and I still need to check them.

A test should check that a successful native load fills `adContainer`. It should also check that a failure still goes through `AdFailListener`.